Several helper classes behind the medication and prescription screens have names that do not say what they do. Examples are ActionCallback2, DoseProgressProvider and IngredientListContent, which draws prescription rows rather than ingredients. Anyone reading the Hoy list or the prescription form has to open each class to learn its role. They should be renamed so each name states its purpose, with no change to behaviour.

ActionCallback2 is a Function0 that picks its click behaviour by an integer kind and casts its receiver and argument to match. MedicationCard builds one with kind 1, the item and today. Other call sites use kinds 0, 2 and 3 with a back stack, a prescription and context, or a callback. The "2" in the name says nothing about its job, which is acting on a click for an item. DoseProgressProvider likewise runs in two modes. Mode 0 holds the edited Medication's MutableState for the quick-pick dose counts. Mode 1 holds the list whose size is the denominator for the Hoy progress bar. So it is more a count-driven function than a progress provider. I'm renaming them to ItemClickAction and DoseCountFunction. I'm leaving the kind-dispatch design as it is: splitting per kind would be a larger refactor, and the goal here is only readability.

Every constructor call and every KDoc mention has to follow. That covers the MedicationListContent doc comment and the comment inside the prescription form's quick-pick section. Sibling renames in the same pass give clearer names to IngredientListContent, PrescriptionScreen and a few content lambdas. Since only names change, the constructor arguments and kind numbers stay identical. A test should confirm that the project compiles and that tapping a dose or a prescription row still triggers the same action. It should also check that the progress indicator still shows done over total doses.